The old response-wrapper classes and the separate network scene packages are being retired in favour of one layout. The material list item still points at the old remove-contribution scene and response wrapper, so it will stop compiling once those go. It needs to read the remove-contribution reply from the new locations. Its behaviour must not change: rcodes 0 and 1 still remove the row, and anything else leaves it alone.

Today the end-of-scene handler in MaterialListItem acts only when errType is 0 or 4 and errCode is below 246. It casts the finished scene to RemoveContributionScene from the network.scenes package. It takes reqResp.getResponse(), casts that to RemoveContributionResponse and reads its pbResp field to get the ResponseRemoveContribution protobuf. The rest of the migration moves the scene type to models.scene2. The protobuf is now carried by a class in models.network that is also named RemoveContributionScene, in a field called removeContributionResponse. The other call sites follow this same pattern, for example the podcast-side RemoveContributionScene and the GeneralCommentsActivity casts.

Because two classes share the simple name RemoveContributionScene, I can import only one. I import the scene2 type, since the scene object is cast to it. I fully qualify the models.network class at the one place the response is cast. That matches how the sibling files handle the clash. I still need to confirm that the scene2 RemoveContributionScene exposes a reqResp field. The null and hasRcode guards stay as they are. The cast throws if getResponse() returns some other type, so the response builder in scene2 probably has to produce the network class, which still needs checking. A test should drive errType 0 and 4 with errCode under 246 and check that rcodes 0 and 1 remove the row while other rcodes, and errCode 246 or higher, do not.